The file-list code in the undelete UI refers to the file-object type as FSListActivity$FSFileObject, a form that Java source cannot resolve as a nested type. The code should refer to it in normal nested-class form so these classes compile and stay readable.

Right now AddFileObjectRunnable declares its fileObject field and its constructor parameter as FSListActivity$FSFileObject. That is the binary name of a nested class. In source the compiler reads it as a plain top-level identifier, so it probably fails to resolve unless such a class really exists. The same spelling is used in FileItemClickListener's instanceof check and cast, and in FileListLoader where objects are created and the sorted list is iterated. I'll switch each of them to FSListActivity.FSFileObject. The runnable's behaviour stays the same: it still adds the object to the activity's adapter through the parent loader.

This has to be done consistently. A type referenced one way in one file and the other way in another would leave either a compile error or a mismatch between the field type and the argument passed in. I'll search the rest of the project for any leftover $ references. I also need to check that FSFileObject is a nested class inside FSListActivity and can be reached from this package; its visibility is something I still need to confirm. A build that compiles these classes cleanly is the main check. A simple test could confirm that loading a folder still adds its items to the adapter in sorted order.